Search text changes are currently modelled with a local `SearchTextEvent` type and unclear wrappers such as `io.reactivex.e_2.f`. The goal is to use RxBinding's text-change event and the standard RxJava calls in their place. That gives the search pipeline a single, recognisable event type across the app, and emitters and observers stay in agreement about what they pass around.

In this dispatcher, type 2 casts its argument to `SearchTextEvent` and wraps it with `io.reactivex.e_2.f`, which is an unclear name. The search screens now get their events from `RxTextView.textChangeEvents`, so the objects that arrive here are `TextViewTextChangeEvent`. Casting them to the old type would probably throw ClassCastException. The emitter side and this mapper have to use the same class. I'll swap the import and make the type-2 branch cast to `TextViewTextChangeEvent` and wrap it with `Observable.just`, which looks like the readable equivalent of the single-value factory. Types 6, 7 and the cursor path stay as they are.

The same cast and wrap appears in `SwitchDispatcher` at kind 6 and in `r_2` at kind 3, and the same cast appears in the observers `AmountUpdateObserver` and `SearchResultObserver`. All of them have to move together, or any one left behind breaks at runtime. A test should push a `TextViewTextChangeEvent` through type 2 and check that exactly that single instance is emitted.